The RFID bridge tells JS too little, or tells it too early. A failed connect produces no callback. "ok" arrives before the reader settings are loaded, so a scan started right away can misbehave. A reader error during a background scan never reaches JS. In quick mode, a foreground scan that stops on its time limit leaves the reader reading, so the next scan fails to start. Leaving the page does not end polling. Duplicate-tag merging by embedded data and antenna behaves backwards. JS should get a reliable error or ready signal, and scans and merging should behave as configured.

The class comment promises JS a small set of callbacks: type 1 with StopHandle on start and stop, type 2 on timeout or error, type 3 per tag, and "ok" on connect. Several paths break that promise. When `connect()` finds that `Rpower.PowerUp()` fails, it returns without a callback. It does the same when `InitReader_Notype` does not return `MT_OK_ERR`. JS then waits forever. On success it sends "ok" before it sets the protocols, calls `ConnectHandleUI()` and sets `haveinit`, and the existing comment admits this. I will move the "ok" callback to after `haveinit=true`, and send type 2 on both failure branches. A test can capture `haveinit` and `Rparams` inside the callback and expect exactly one entry, true. The existing init wait in the tests has to poll until an event has arrived, not only until `haveinit` is set, because "ok" now follows it.

In mode 1, `handler2` handles message 2 from the read exception listener. It fetches the detailed error into a local `ErrInfo` and drops it. I will send type 2 from there as well. I will keep the local fetch as it is and not decide here what JS should get from it.

The mode 0 runnable ends on timeout. It sends type 2, does not repost itself and removes other queued copies. In quick mode the reader's async reading keeps running, so the next scan's start cannot go through. I will call `Mreader.AsyncStopReading()` on that path, only when `isquicklymode` is set, because normal mode does not start async reading. A test should run a quick-mode scan with a short stop time and expect type 2 at the end. It should then start a second scan and stop it, and expect the StopHandle 2 then StopHandle 1 pair.

Mode 0 polling also has two scheduling gaps. A repeated `scan()` in mode 0 posts `runnable_MainActivity` again without clearing the pending copy, so two loops can run side by side. The timeout comment already counts on `removeCallbacks` to clean these up. It is cleaner to remove the pending copy before every post. `destoryPage()` clears the results and closes the reader but leaves the runnable queued, so polling continues against a closed reader. I will remove the callbacks at its start. The test: start a mode 0 scan, call destoryPage, let the looper run, and check that nothing is left scheduled.

The duplicate check in the tag merge is wrong in a way the old comment describes honestly. `isgot` is computed as `isUniByEmd && (...)`, so with embedded-data uniqueness off, it starts false for every matching EPC row. It is then forced to true whenever `isUniByAnt` is off or the antenna matches, which overrides the embedded-data comparison. The intended rule is that a row matches on EPC, and also on embedded data or bank1 when `isUniByEmd` is on, and also on antenna (column 3) when `isUniByAnt` is on. I will write it as `!isUniByEmd || (...)`, and add a check that sets `isgot` to false only when antenna uniqueness is on and the antennas differ. The existing rule that an empty or null stored value counts as a match stays. I will rewrite the comment to state the new rule.

Last, the class comment should list failed connect under type 2, and the `handler2` and `destoryPage` javadocs need updating. The failed-connect test needs updating too. It now expects a single type 2 event before the later scan is checked for no events and the no-reader toast.